The HomePage form's navigation handlers are noisy. Each button listener, and the help and exit command paths, builds the next screen or the ad manager in a throwaway local variable with an arbitrary name (love, pr, pdr, hlpe, abt, vservManObj), uses it once and drops it. This is a readability cleanup only. Every button and command should open exactly the same screen or launch the same end banner as it does now, with no change in behaviour. The Exit form has the same pattern and should get the same treatment.

In HomePage, each anonymous ActionListener follows the same shape. It creates a screen such as Restore, Download, Friends, Number, Lastseen or fake with midlet, stores it in a local, and calls show() on that local. The help command does the same with Help. The exit path builds a VservManager from vservMidlet and configHashTable and then calls showAtEnd(). None of these locals is read again, and some names are reused (pr appears in several listeners). Only the handler bodies need to change, so each becomes a single expression, such as new Download(midlet).show() or new VservManager(vservMidlet, configHashTable).showAtEnd(). The "Launching the Banner at end" comment stays on that line, and the return after it is untouched.

An alternative would be to pull the repeated construct-and-show into a shared helper, or to merge the listeners. The screen types differ, though, and the change would only earn its keep if they share a common show() signature. I'd rather not touch the class structure for a cosmetic cleanup, so inlining keeps each handler recognisable and the edit minimal. The order of evaluation stays the same: the constructor runs before show() or showAtEnd(), so any side effects in the constructors still happen before display.

Exit's actionPerformed has the same pattern for the home command, Restore shown as homeScreen, and for the VservManager launch, so it should be updated the same way. Other forms probably contain similar locals and are worth a scan. There is no new logic here to unit-test. A quick manual pass should confirm that each home-page button, plus help and exit, still opens the expected form or ad, and that the build compiles cleanly with the now-unused names gone.